Several page files each declare their own slot class named TotalSlot. Where they share a package, the names collide and the build probably fails or resolves the wrong class. The delivery index page's totals slot needs a distinct name, consistent with the other pages.

In this file, TotalSlot takes showScrollFooter, the list-total component and totalDatas. It always returns exactly one entry: the total while the scroll footer is hidden, or a placeholder comment when the footer is shown. Other pages also define an internal or private class called TotalSlot, several with different constructors and behaviour: write-off, receipt submit, rp plan, list5 and list7. If these files probably share a package, the top-level declarations clash. Even private ones would likely map to the same JVM class name. I could try to merge them into one shared class, but their parameters and rendering differ, including queryDto, currencyCode and the footer toggle. So I'll give each a page-specific prefix and name this one DeliveryIndexTotalSlot.

Its behaviour stays identical. The delivery index setup is the only caller in view, and it must switch to the new name in the same step. I still need to search the project for any other references to TotalSlot. A clean build is the real check, and a render test should still show the one-entry shape both with and without the footer.